The parameter settings screen has collected a lot of dead code: views looked up and never used, settings read from the database and thrown away, helper objects built and dropped, a temporary locale variable, a copied device ID, and a loop counter declared outside its loop. Related classes have the same kind of clutter. It makes the screen harder to read, hides which reads actually matter, and does small bits of pointless work. Please tidy it up so that only code with an effect remains. Language switching, visibility dimming, card cancellation and card-info syncing must behave exactly as they do now.

Right now the visibility helpers in ParamsSettingActivity (setHandsfreeVisible, setBTButtonVisible, setSwingVisible, setQRCodeEnableVisible, setBluetoothEnableVisible) each look up a divider ImageView and sometimes a strength ImageView. None of those references is ever used, because only the RelativeLayout or LinearLayout alpha changes, between 1.f and 0.4f. The QR code and Bluetooth helpers also read "bluetooth_isHave" and "qrCode_isHave" from sql_tool into booleans that nothing reads. A findViewById call with an unused result does nothing, so dropping these lookups is plain deletion.

The two sql_tool reads need a bit more care. They are database hits on every visible toggle. SQLTool documents that a read failure returns null, and calling .equals on that null would throw. Dropping the reads therefore removes a wasted query and a possible crash path without changing anything the user sees. The alpha logic itself stays as it is.

In setLanguage, the local Locale variable is only a stepping stone to config.locale in every branch. I'll assign the Locale.SIMPLIFIED_CHINESE, ENGLISH, new Locale("en_GB"), FRENCH, TRADITIONAL_CHINESE and getDefault values straight to config.locale. The switch and the result stay the same. I'm not changing the odd "en_GB" constructor form here, because this is a cleanup and the value has to stay identical.

In the message handler, the 5002 and 5003 branches build a VirtualCardTool after closing the cursor and never use it. The update branch builds one only to call updateNotificationInfoToSQL once, and an inline new VirtualCardTool() reads more cleanly there. Other places across the project also construct throwaway VirtualCardTool instances, so I'm assuming its constructor has no side effects. I still want to confirm that before deleting the unused constructions. In changeCardInfo, the counter i is declared outside the for loop for no reason, so it moves into the loop header. The cleanup in VirtualCardTool, CardPackageActivity, MyMessageReceiver, MyApplication and SQLTool has the same flavour: unused Date/SimpleDateFormat wrappers around System.currentTimeMillis(), temporaries that are only returned, a repeated Integer.valueOf, an empty if block, and a context.CONNECTIVITY_SERVICE reached through an instance. I'll make those edits alongside this one.

The change that needs real thought is finalDeviceID. The anonymous Runnable passes it to VirtualCardWebRequest.CancelVirtualCard. deviceID is reassigned just above, so if it were a local variable the anonymous class could not capture it and the code would not compile. It is probably a field. In that case the Runnable reads the field when the thread runs, not at the moment the thread is created. I need to check that nothing reassigns deviceID between thread.start() and the run. If something can, keeping the effectively-final copy is the correct choice, and I'd rather keep it than change which ID goes to the server.

Since this is meant to change no behaviour, the tests should pin down what stays the same. Each language index from 1 to 5 and the default should set the expected config.locale. Each visibility helper should leave its layouts at 1.f or 0.4f as before. The 5002 path should send the stored device ID to CancelVirtualCard. The update path should still write notification info and the position and image fields to SQLite. It is also worth adding a case where "qrCode_isHave" is missing, to confirm the screen no longer touches it.